The Facebook interstitial listener shows the ad every time onAdLoaded fires. When the same InterstitialAd is loaded again, the user gets the interstitial a second time. It should appear only on the first successful load, so users are not interrupted repeatedly.

FacebookInterstitialListener calls interstitialAd.show() unconditionally in onAdLoaded. If loadAd runs more than once on the same InterstitialAd, probably from a retry or a later reload elsewhere, each load pops the interstitial again. The class comment promises "shows as soon as it loads" but never says this happens once. I'll keep a private boolean field, shown, on the listener. onAdLoaded checks it, sets it, and only then calls show(). The listener is tied one-to-one with its interstitialAd, so instance state is the natural place for this. A guard at the call sites would be easy to miss.

onError stays a no-op. A failed load leaves shown false, so a later successful load can still show the ad. The flag is never reset, and this listener never shows the ad again. The doc comment should say "first loads". A test should fire onAdLoaded twice on one listener and confirm show() is called exactly once. It should also check that onError followed by onAdLoaded still shows the ad.